The pointer-selection coroutine is hard to follow and does not match its neighbours. It extends a base class that wants a non-null completion even though its constructor accepts null. It hands itself to suspending helpers as a raw continuation and checks for suspension against a helper-specific singleton. It also compares ids, and picks a fallback when the tracked pointer is released, through opaque helpers. Selection should keep following the same id while it stays pressed. When that id is released, selection should move to the first pressed item, so behaviour is predictable and matches the other coroutine classes.

Today `SelectionLambda` extends `BaseSuspend`. Its `create` and `invoke` treat the completion as a non-null `Continuation`, while the constructor accepts a nullable one. In `invokeSuspend` it calls `CoroutineHelpersKt.runSuspend(runner, false, this)` and `runner.run(DispatchKind.Main, this)`, passing itself as the continuation, and compares the result with `CoroutineSingletons.COROUTINE_SUSPENDED`. After resuming, it looks for the pressed item whose id satisfies `IdMatcher.matches` against `target.selectedId`. If none does, it falls back to `ListUtil.pickOrNull(list)`, and the comment only says the new item comes from that helper. Neither helper says what it guarantees, so a reader cannot tell which item wins.

The other coroutine classes changing alongside, such as `TimedWait`, `CoroutineStep` and `BitFlowCollector`, are moving to `CoroutineImpl(2, completion)` with `Function2<Any?, Any?, Any?>`, nullable `Continuation<Any?>?` completions, and the standard `COROUTINE_SUSPENDED`. I want this class on the same footing. I will make `create` and the cast in `invoke` nullable so they agree with the constructor, instead of keeping a non-null cast that would throw on null.

For the suspending calls, I could keep passing `this` explicitly. But the neighbouring classes wrap the call in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn(this)`, and I will follow that pattern. Each call site keeps its shape: set `scope`, set `label`, invoke, and return early when the result is `COROUTINE_SUSPENDED`. The label state machine stays intact. The imports for `Continuation`, `COROUTINE_SUSPENDED` and `startCoroutineUninterceptedOrReturn` have to be added.

For matching, I will compare with plain `x.id == target.selectedId`. I still need to check that `IdMatcher.matches` means equality for this id type; if it tolerated something looser, such as nulls or differing representations, plain equality would change behaviour. For the fallback I will use `list.firstOrNull()` and reword the comment to say selection moves to the first pressed item. The edge case is an empty pressed list: `firstOrNull` returns null, `chosen` stays null, and the `chosen != null` branch is skipped, so `target.selectedId` is not updated on that pass. That matches how a null from the old helper would have flowed through the code. I should also confirm that no other caller depends on `ListUtil.pickOrNull` choosing something other than the head of the list.

A test should pin down three things. First, while the tracked id remains pressed, selection stays on it even if it is not first in the list. Second, once it is released, selection moves to the first pressed item and `selectedId` updates to that item's id. Third, with nothing pressed, the selection is left alone. A further check should confirm that a suspending `runner.run` makes `invokeSuspend` return `COROUTINE_SUSPENDED`, and that resuming continues from label 2 rather than restarting at label 0.